On the contact-us screen, tapping the hotline row before the hotline number has loaded opens the call dialog with no number in it. If the fetch failed or is still pending, the user should get a network-error toast asking them to retry, not an empty dialog.

Right now the click handler for ll_interal_show_content calls showDialog(ct) unconditionally. showDialog sets dialog_content to whatever hotline holds at that moment. Until a fetch succeeds, hotline is null, so the dialog comes up blank and still offers "呼叫". The real cause is that the dialog is opened without checking whether the data it depends on exists.

I'll guard in onClick rather than inside showDialog. When hotline is null, I show FucUtil.showToast(ct, "网络异常，请重试") and break out, so no dialog gets built. This matches the toast text and style used for network failures elsewhere in the app. The comment above setText also needs updating, because it will no longer describe a null case. The check only catches null. If hotline could be an empty string, that deserves a look, and FucUtil.isNotNull might be the better test. A test should tap the row with the hotline fetch failing and assert that the toast text appears and no dialog is shown. After a successful fetch, the dialog should show the number.